The routine that derives a quote test's baseline files from its .ice file repeats the same case-insensitive extension pattern three times. That invites the copies drifting apart. The pattern should be defined once and reused, with no change in which baseline files are found.

In addQuoteTest I build csvFile, sifFile and sifFileOptionOverride by calling replaceAll on the absolute path with the literal "\\.[iI][cC][eE]$" each time. If one copy were edited and the others were not, a test case could pair the right .csv with the wrong .sif without anyone noticing. I'll pull the pattern into one named constant, ICE_EXTENSION_REGEX, holding exactly that text, and pass it to all three calls. I'm keeping replaceAll rather than switching to a plain replace. The match has to stay anchored to the end of the path and has to ignore case, and replace would lose both.

This fits the other small cleanups going on alongside it. The behaviour has to stay the same: "A.ICE" should still give A.csv, A.sif and A_Option_Override.sif. A directory name that contains ".ice" must stay untouched, because the pattern only matches at the end. A test should check both of those cases. createOptionOverrideBaseLines in GeneralQuoteTestSuite still uses a plain, case-sensitive replace(".ice", ...). It probably deserves a separate look, but I'm not folding it into this change.